In the login flow, some names mislead readers. The LoginCallback constructor takes its MainActivity argument under a parameter named like the class itself, MainActivity. The update flag from the server response is held in a variable called item. Anyone reading the upgrade-prompt logic has to decode these names first. The parameter and the flag variable should say what they hold, with no change in behaviour.

Right now LoginCallback's constructor takes a parameter spelled MainActivity, the same as its type, and assigns it to the activity field. That reads like a static class reference. Further down, the integer read from the "flag" key of the "update" object is stored in item. The code then branches on it: 0 does nothing here, 1 shows the optional download dialog, and 2 shows the open-URL-or-exit dialog. The comment already explains the flags, but the variable name doesn't. I'll rename the parameter to activity so it matches the field, and the local to updateFlag.

This is a pure rename. The dialog strings, the listeners passed in and the early return after the flag 1 dialog all stay as they are. The sibling listener classes have the same habit of naming their LoginCallback argument MainActivity, so those need the same cleanup, along with similar leftover names elsewhere. No new test is needed beyond the project still compiling. A check that flags 1 and 2 still open their respective dialogs should pass unchanged.